The VR video player activity in the sysconfig package still carries the awkward name VR_Player_new, which breaks the project's Activity naming convention. It should be renamed to VrplayerActivity, and every place that opens the VR player must keep working after the rename.

In JavaScriptInterface, when the phone's version number is above 15, the web bridge puts the video URL under the "url" key in a Bundle and opens VR_Player_new through BaseActivity.launcher. Otherwise it sets the URL on playEntity and hands it to videoPlayCall. VideoDetailFragment also imports VR_Player_new and launches it the same way for news type 1102. A simple rename is cleaner than keeping a forwarding alias class, because an alias would leave two entries to maintain and keep the old name alive.

Here I only swap the import and the class literal. The Bundle key and the version branch stay as they are, so the new activity must still read "url". The manifest entry and the activity's own file need to move too, and any other references probably need a search. The ChangeCityActivity and NewHandLeadActivity edits to finishactivity travel with this work. A test should confirm that the JS path with phoneVers above 15 starts VrplayerActivity with the url extra set.